On the delivery map the bill list keeps reloading even when no orders have changed. This happens when the number of delivery bills exceeds the display limit, or when other POS patterns' bills exist. Each periodic check also appears to leave a timer thread behind. The map should reload only when the bills it actually shows change, and repeated checks should not pile up background threads.

The periodic check counts Pos rows joined to Customers for this host or the empty host GUID, with TypeBill 3 and, in Delivery mode, StateBill below 2. It then compares that count with adapter.rowCountFull and, when they differ and num is not 0, calls reloadBillsThread(5). The count ignores Pos.PosPatternsGUID, so bills from other patterns probably make it larger than the list. The list also appears to be capped at Setting.showMaxSearch, so whenever the real count is above the cap the two numbers never match and every tick reloads. I add the ArbDbGlobal.posPatternsUserGUID condition to the count query and compare against Math.min(num, Setting.showMaxSearch). That is cheaper and more direct than dropping the cap from the list or adding a second cap in SQL. The num != 0 branch stays as it is. A null adapter before the first reload is still caught by the existing catch.

Each call makes a new Timer. Its thread probably lives on after the task runs, which is how threads pile up. Making the timer final and cancelling it at the start of run() turns it into a one-shot, and the Handler post still moves the work to the UI thread. I need to confirm how the task is scheduled. Tests should pin down three things: no reload when the count is above showMaxSearch, counts limited to the user's pattern, and a steady thread count across repeated checks.